The PromoPipCamera view has accumulated clutter that makes its drawing code harder to read than it should be. Scale ratios are built up in several steps with redundant temporaries, there are needless casts and "+ 0" terms, a throwaway local exists only to hold a transfer mode, and the mask loader's parameter is named "mask" even though it is a resource id. I want this tidied so that each value reads as one clear expression and names say what they hold. Rendering must stay exactly the same: the same scaling, clipping, masking and cropped bitmap sizes.

Right now the view's setup creates a local PorterDuffXfermode for SRC_IN purely to pass it to maskPaint. The frame and background scale ratios are each computed in two steps: a float local first takes the bitmap width, and is then overwritten with canvasSize divided by itself. The draw path sets clipRect to canvasSize plus 0 on both sides. cropBitmap casts x, y, width and height to float before multiplying them by 0.4F. loadMask takes an int called mask that is really a drawable resource id. None of this is wrong, but each piece makes the reader stop and check whether something subtle is going on.

The fix is to collapse each of these into a single direct expression. I will pass the xfermode inline, compute each ratio in one line, drop the "+ 0" terms and the casts, and rename the parameter to maskResId. The casts in cropBitmap can go because multiplying an int by a float literal already happens in float arithmetic, so the translation and the (int) truncation of the bitmap size do not change. Turning the code into small helpers would be more churn than the task needs, so I am not doing that. This is the same readability pass I am applying to AdmobNativeAdHelper (renaming to failCount and navBarHeight, inlining the getDimension casts), and the two should read consistently.

The one step I have to verify is the scale ratios. The old code divided by a float local, so the division was always done in floating point. Writing canvasSize / frameBitmap.getWidth() keeps that only if canvasSize is itself a float. I still need to look at the field's declaration. If it turns out to be an int, the one-line form would do integer division and quietly break the scaling, and I would need to keep a float operand. The same check applies to blurredBackground's ratio. The parameter rename in loadMask only touches its body, so callers are unaffected.

A test should pin down that the two scale ratios produce the same values as before for a canvas size that does not divide evenly by the bitmap width. It should also check that cropBitmap returns a bitmap of (int)(width * 0.4F) by (int)(height * 0.4F) for odd inputs.